The base class behind the home screen is still named as if it were a carousel view. It is really the controller for the whole home screen: the hero, the side menu, the rows of cards and the shared helpers for ratings, years, trailers and added dates. The featured-carousel home variant, row sections, listeners, detail loaders and the catalog presenter all refer to it by that misleading name. Rename it to something that says it is the home screen, and update every reference. This makes the code easier to follow, and nothing a user sees should change.

FeaturedCarousel, described as a home screen variant, extends CarouselView. It leans on CarouselView's static helpers throughout. It uses firstNonEmpty for genre, duration, certification, quality, runtime and trailer fields, formatRating for the star rating, and extractYear for the year in the hero status line and on the row cards. Other classes hold a CarouselView as their controller: RowSection, CardFocusListener, ItemClickListener, IndexedClickListener, FocusKeyListener, CarouselKeyListener, CarouselRunnable and FeaturedDetailsTask. Others call its statics: AccountUtils.extractDescription through firstNonEmpty, LongKeyFunction and ScreenPresenter's recent-first sort through addedTimestamp, FeaturedDetailsTask through storeDetail, and RowSection through addFullSize. The class owns the whole home layout, so "CarouselView" describes one part of what it does and misleads anyone reading these call sites.

I am renaming the class to HomeScreen and changing nothing else. One option is to leave the class alone and add a differently named subclass or alias. That would leave two names for the same controller, and the statics would still be reached through the old one. Another option is to pull the static helpers like firstNonEmpty, formatRating and extractYear into a utility class, since AccountUtils already does this kind of field picking. That is a bigger move. It changes where logic lives, not just what it is called, and it would mix a behaviour-neutral rename with a restructuring. A plain rename keeps every call a one-word swap and is easy to review.

In FeaturedCarousel, the extends clause changes, and so does every qualified static call. That covers the hero binding, the info line that joins runtime, the "/ episódio" suffix and "Nota ★", the trailer button enablement, the card meta text, and the trailer click handler that turns a bare id into a YouTube watch URL. The arguments stay identical, including the field-name arrays and the order of lookups. In the other classes, the field types, constructor parameters and local variable types move to HomeScreen. So do the qualified calls to storeDetail, addFullSize and addedTimestamp. The Javadoc on FeaturedDetailsTask and LongKeyFunction names the old class, so I update those comments too and leave no stale references.

I deliberately keep CarouselRunnable, CarouselKeyListener and FeaturedCarousel under their current names. They really do deal with the hero carousel, so the word still fits them, and renaming them would widen the change for no gain. I still need to search the rest of the project for CarouselView. That includes files I haven't opened yet, any string-based lookups or log tags that use the class name, and layout or manifest references. I also need to confirm that no existing type is already called HomeScreen in the package.

There is one edge case to watch. FeaturedCarousel calls the statics qualified by class name rather than through inheritance. If any caller uses an unqualified name that resolves through the superclass, it keeps working after the rename. A leftover qualified CarouselView reference would break the build, which is loud, so no part of the build can quietly go wrong. Behaviour cannot drift as long as method bodies are untouched. In particular, the runtime regex that accepts only "[1-9][0-9]*" and the 0.4 dimming of the trailer button must stay exactly as they are.

For tests, the build itself is the main check. Beyond that, the existing behaviour around the home screen should be pinned so the rename is provably neutral. A genre of "Ação,Drama" should still render as "Ação · Drama". A runtime of "45" should give "45 min", while "0" and "045" are ignored. A missing trailer should leave the button disabled and dimmed. The recent-first sort should still order by addedTimestamp, newest first. If these pass against the renamed class, the change is complete.